Across the web view controller and many other classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 18, 19 and 21. A reader has to remember which release each number means, and it is easy to misread whether a check such as "> 18" or "<= 20" includes a given release. These checks should be written in terms of the named Android release, so that the intent is clear at a glance and easy to search for. Runtime behaviour must stay exactly the same on every device and API level.

Today WebViewController gates several WebView calls on raw integers. isAttachedToWindow logging and setWebContentsDebuggingEnabled are behind ">= 19". The choice between loadUrl and evaluateJavascript in loadJavaScript and safetyLoadJs turns on "<= 18" or "> 18". setMixedContentMode is behind ">= 21". onResume and onPause are behind ">= 11", and the callback clearing in destroy is behind "> 11". The cache-mode choice uses ">= 11", and onShowCustomView is behind ">= 14". The same pattern appears in the other classes that change alongside it: the JavaScript bridges, ImageUtil, MainLooperMonitor, PluginManager2, NavigationService, FileTransferProcess, the decode path and the app bar behavior. Nothing is broken. The problem is that the numbers carry no meaning on their own, and strict versus inclusive comparisons against them are easy to get wrong on review.

The fix is to replace each literal with the matching Build.VERSION_CODES constant and keep each operator exactly as it is. The mapping has to be precise: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH and 21 is LOLLIPOP. These are compile-time int constants, so they are inlined and the generated comparisons match the current ones. For example, "> 18" becomes "> JELLY_BEAN_MR2", which still means KitKat and up. "<= 20" becomes "<= KITKAT_WATCH", which still means below Lollipop. Changing an operator at the same time, such as turning "> JELLY_BEAN_MR2" into ">= KITKAT", would read better in places. I am leaving that alone so every edit stays a mechanical, one-to-one substitution that is trivial to verify.

I considered adding small helpers such as an "is at least KitKat" predicate, since the same checks repeat many times. That adds a new abstraction and something to keep in sync. It also hides the operator in a way that lint and readers handle less naturally than a direct SDK_INT comparison. The platform constants are the idiom everyone already knows, and they need no new code.

There are edge cases to watch. Not every integer near these checks is an API level. In applyWebViewFeature, YYWebViewFeature.isSupportFeature takes 16 as a feature bit, not an SDK version, so it must stay untouched. The @TargetApi(19) annotation on the delayed runnable in safetyLoadJs is an annotation argument rather than a runtime check, and I leave it as it is. The Java files mix "Build.VERSION" and fully qualified "android.os.Build.VERSION". I will match whichever form each line already uses so that no imports need to change. The Kotlin files already reference Build, so the constants resolve there the same way.

Beyond this file, every other SDK_INT comparison against a literal in the project still needs a look for consistency, and each one needs the same care over its operator. Comments that describe a threshold, such as "below API 18" or "above API 18", stay accurate because the values do not change.

Since behaviour is meant to be identical, a test should fix the boundaries rather than the spelling. At API 18, loadJavaScript should still go through loadUrl, and at API 19 it should use evaluateJavascript. Mixed content mode should be set only from API 21. The main looper monitor should return early at API 20 and proceed at 21. Where tests run against a configurable SDK level, checking both sides of each threshold confirms that nothing shifted by one.